Editing an expense from the account statement quietly loses data. Whatever category the user picks in the form is ignored when saving, and a court expense that was charged to the expense trust fund loses that link. Edits should keep or apply the chosen category. The trust-fund link should survive unless the user actually removes it.

In edit mode, AddUnifiedExpenseController writes back only the description, amount and date before calling legalDAO.updateExpense. The category the user selects in categoryCombo never reaches the stored expense. The other part of the problem is in AccountStatementController: it builds the edited Expense from a fresh new Expense(), so the stored category and fund id are probably never loaded in the first place. I'll make the statement controller fetch the stored expense by id from the lawsuit or company list, falling back to a new one, and catch SQLException there as well. In the form I'll apply categoryCombo's value. The fund id stays as stored unless the expense is no longer a court expense or useTrustFundCheck is unticked, in which case it is cleared to 0. Type and reference still come from the stored expense.

A test should add a trust deposit, a court expense charged to the fund and an administrative expense, then edit every row's amount. It should check that both categories survive, both amounts update, and the court expense still points at the lawsuit's fund.